The fragments don't build against the updated base fragment classes. They still call the view model through the old `getMViewModel()` accessor, while the base now exposes the view model as a property. The dress category screen has to compile again and behave as before: it loads the user's dress items on start and reloads them when a frame or car change event arrives.

In this fragment, `getMViewModel()` appears in four places. `initData` uses it to call `getMineDress(type)`. `dataObserver` uses it to read `getMineDressKey` for the LiveBus subscription. The two change-event observers use it to reload after clearing `selectFrame` or `selectCar` to -1. The base fragment's view model is now accessed as the Kotlin property `mViewModel`, so these calls no longer resolve. I could add a `getMViewModel()` shim to the base class, but the other fragments are moving to the property directly. Matching them keeps the codebase consistent.

The nullable form `mViewModel?.` stays as it was here, so a null view model still skips the fetch silently. Other fragments such as the one using `MessageCenterViewModel` call it non-null, and I'll leave each file's existing nullability alone. The subscribe key can still be null when the view model is missing. I keep that behaviour and don't fix it here. Sibling fragments need the same treatment, and some also need follow-up for listener and nullable-user API changes. A test should confirm that the initial load and both event-triggered reloads still call `getMineDress(type)`.